Copying a content URI into a local file leaks resources whenever something goes wrong. If reading or writing throws partway through, the file descriptor and both streams stay open, because they are only closed at the very end of the success path. Every path out of the copy, normal or exceptional, should release them.

Right now copyStream opens a ParcelFileDescriptor through the context's ContentResolver. It wraps the descriptor in a FileInputStream, opens a FileOutputStream on dstFile, and copies in 1024-byte chunks. It then calls flush and closes is, os and pfd by hand. Those close calls sit inside the try and before the catch. So any exception from read, write, or the FileOutputStream constructor skips them, and the descriptor and streams leak until GC.

I'll move pfd into a try-with-resources header and put the two streams in a nested try-with-resources inside the null check. A finally block with null-guarded closes would also work, but it is noisier and easy to get wrong. The null check stays because openFileDescriptor can return null, and try-with-resources skips closing a null resource. Resources close in reverse order, so os and is close before pfd. The outer catch still swallows failures, so the caller-visible behaviour doesn't change. The separate ContentResolver local and its import go away.

A test should make the output stream throw, or point dstFile at an unwritable path, and check that pfd ends up closed.